Alarm screens cannot pass an alarm to each other. An AlarmLogInfoEx cannot go into an Intent or Bundle extra today, so the start screen and the picture screen have no direct way to receive the alarm they should show. The wanted outcome is that an AlarmLogInfoEx can travel as an intent extra and arrive intact. That includes the fields it inherits from AlarmLogInfo, its linked alarm, its related alarms and sub-alarms, its picture URLs and its call details. A receiving screen should then see the same alarm the sender had, without rebuilding it from scattered extras.

AlarmLogInfoEx extends AlarmLogInfo and adds many public fields: push type, alarmType (default -1), statusType, the display strings, the picture URL array, lists of related alarms and sub-alarms, and the call fields callerInfoType, callId and bcallRecordInfo. The class already has a method that copies every field from another instance. Nothing in it lets Android flatten it into a Parcel, so an Intent cannot carry it. The fix is to implement Parcelable directly on AlarmLogInfoEx. A Serializable approach is possible but slower, and it would depend on every nested type also being Serializable. Parcelable fits the way nearby beans such as the pyro input bean and the defence plan types are being made to cross screens.

The parent's fields have to travel too. AlarmLogInfo is probably not Parcelable itself, so I write its fields explicitly at the front of writeToParcel: alarmId, alarmKey, logId, the serials, channelNo, the times, messageInfoType, alarmTypeValue, typeName, sourceName, picUrl, encrypted, the checksums, readStatus, checkState, expandText and linkedAlarm. The subclass fields follow. The Parcel constructor must read them back in exactly the same order and with the same types. Booleans such as encrypted, read and unencrypted go through as ints, and alarmPicUrls goes through writeStringArray/createStringArray.

linkedAlarm is typed as the base AlarmLogInfo, so it cannot go to writeParcelable as it stands. I add a small private helper. It passes an AlarmLogInfoEx through unchanged and copies a plain AlarmLogInfo's base fields into a fresh AlarmLogInfoEx, including that alarm's own linkedAlarm, so the chain recurses. On the receiving side the linked alarm comes back as an AlarmLogInfoEx, which is still an AlarmLogInfo, so existing readers keep working. relatedAlarms and subAlarms hold AlarmLogInfoEx, so writeTypedList and createTypedArrayList with the new CREATOR handle them.

bcallRecordInfo is typed loosely, so I write it with writeValue and read it with readValue under this class's loader. writeValue throws on types it cannot handle. I guard it so that only a Parcelable or Serializable value is written and anything else becomes null. The call record is lost in that case, but the whole intent does not fail. The guard has a gap: a Serializable value that still cannot be serialized would fail. That is worth a look at what bcallRecordInfo actually holds.

A side effect is that adding the Parcel constructor removes the implicit no-arg constructor. Every existing `new AlarmLogInfoEx()` call site, and my helper, depends on it, so I declare an explicit empty public constructor. Reading alarmType back from the parcel keeps a sent -1 as -1, so an alarm with no type stays untyped. Other fields that may be added to AlarmLogInfo later would silently be dropped. The existing copy method has the same weakness, and the class comment should note the Parcelable role so the next person to add a field updates both methods. Callers in the start and picture screens still need to switch to putExtra/getParcelableExtra. That work is outside this class.

A test should round-trip a fully populated instance through a Parcel: write it, set the data position to 0, create it from CREATOR, and compare every field. The instance should include a linkedAlarm that is a plain AlarmLogInfo, nested relatedAlarms and subAlarms, a null alarmPicUrls, and a bcallRecordInfo that is neither Parcelable nor Serializable. The test should also check that a mismatch in read order is caught, for example by placing a sentinel int after the object and asserting it reads back correctly.